The game screen's setup code sets visibility with bare integers (8, 0, 4), along with a comment explaining what each number means. Readers have to decode the magic numbers, and the comment can drift from the code. The visibility calls should say what they mean through the framework's named visibility states. The one non-obvious intent, that the cast button is hidden in a way that keeps its space in the layout, should stay documented. Behaviour must not change.

In the activity's setup, emptyLayout starts hidden with setVisibility(8), and recyclerView is made visible with 0. When apps is empty, emptyLayout is shown with 0 and castButton gets 4. Otherwise castButton gets 0. A comment at the top maps 8, 0 and 4 to GONE, VISIBLE and INVISIBLE, which shows the numbers are hard to read. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants have exactly those values, so nothing at runtime changes. The class already implements View.OnClickListener, so View is in scope and no import should be needed. I'm dropping the number-mapping comment because the constant names now say the same thing. I'm keeping one short note beside the castButton INVISIBLE call, since choosing INVISIBLE over GONE is deliberate: it preserves the button's space.

I'm leaving the 8 in new RefreshListener(8, this) alone. That is a constructor argument whose meaning is unclear from here, and it is probably not a visibility value, so swapping in View.GONE would be guesswork. I'd want to check RefreshListener before touching it. Other places in the project may still use raw visibility ints and probably deserve the same cleanup later, but that's out of scope. A test only needs to pin the existing behaviour. With no apps, the empty layout should be VISIBLE and the cast button INVISIBLE. With apps, the empty layout should be GONE and the cast button VISIBLE. In both cases the recycler view should be VISIBLE.